When a shipper taps the origin or destination row on the publish-goods screen, the address manager opens with no idea which one is being chosen. It should be told whether the pick is for the origin (出发地) or the destination (目的地). That way the chosen address comes back and fills the right field on the publish screen.

Right now both click cases in PublishSourceActivity3 start AddressManagerActivity with the extra "jump_type" set to an empty string. The only thing telling them apart is the request code, 10014 for origin and 10015 for destination. The address manager gets the same empty jump_type either way, so it probably can't act as a picker for a given field. I could have the address manager infer the purpose from the request code, but it never sees that value. A meaningful jump_type is the channel it already reads.

So I'll pass "出发地" for rl_origin and "目的地" for rl_destination, and keep the request codes. AddressManagerActivity still needs a look to confirm it branches on these exact strings when an item is tapped or on back. The new publish test should check the full path. After two origins are added and one is tapped, the address manager finishes and tv_origin shows that address. After a destination is added and the user presses back, tv_destation shows it.